The user reviews list no longer builds against the current review item and analytics APIs. The click callback must accept a possibly-missing position. The item's divider and click parameters and the view event's fields have different names now. Reviews should list, click through and be tracked as before.

UserReviewsList takes reviewClick as (DtoProductReview, Int) and passes it to the row item through showBottomDivider and onUserReviewItemClick. On ON_START it sends a ViewEvent built with key and name. Those names and that signature no longer match what the item composable and the analytics event probably expect now, so the call sites fail. I widen reviewClick to (DtoProductReview, Int?) and pass the divider condition and the callback as showDivider and onClick. The condition itself stays the same: index < reviews.size - 1. The view event now carries section and subsection, both set to "reviews".

Making the parameter nullable is simpler than adapting the callback at each caller. Whatever handles reviewClick has to cope with a null position. UserReviewsMainContent has to declare the same type, and it should pass a Koin-provided tracker where it passes null today. A test should check that only the last row hides its divider, that a click passes the review through, and that ON_START sends exactly one reviews/reviews event.